CoinRewardCallback looks up its reward message string and highlight colour by raw numeric resource IDs. The literals say nothing about what they point to, and they stop matching the right resource whenever the resource table is regenerated. The lookups should go through named R references so they stay correct and readable.

Today, when the reward JSON reports a non-zero coin value, CoinRewardCallback formats a message with activity.getString(2131624263, coin). It finds the bracketed span between "[" and "]" and colours it with getResources().getColor(2131296309). Then it shows the result in a MessageDialog. Those integers are fixed at build time, so any change to the resources can silently shift them onto a different string or colour. The same cleanup is happening in other classes such as FragAppreciateList, MyApplication and ShareImageTask, so this file should follow that pattern. It needs an import of co.jaldera.showshow.R, plus R.string.comment_content and R.color.comment_reward_text in place of the literals.

The logic otherwise stays as it is. The span bounds still come from indexOf, and the flag 33 stays. If the formatted string has no brackets, j becomes -1 and setSpan would probably throw. That is existing behaviour, and this task doesn't touch it. I need to confirm that both names exist in the resource files and resolve to the intended string and colour. The format string must still take one integer argument. A test should show that a non-zero coin reward produces a dialog with the expected text and the bracket section coloured.